Unread rows in the swipe-to-read list sometimes come back wrong after scrolling. When a row view is reused, its cover can stay shifted sideways or show up empty, without the finger hint or the other cover content. A finger hint queued for the row's previous item can also still run against the new item. Every unread row should show a fully reset cover with its original content, and only the hint for the item currently bound should run.

In onBindViewHolder, an unread item makes ViewCover visible and resets its background. The comment explains why: ACTION_DOWN swaps the background for the gradient on a holder that may be reused. Apart from the cover's enabled state, that is the only state restored, though. The swipe handling probably also moves the cover with setTranslationX and, judging by the symptom, removes the cover's children at some point, perhaps when a swipe completes. A recycled holder keeps that offset and that empty container. On top of that, the hint runnable is posted to the adapter's handler and never cancelled. A holder rebound quickly to another position can still have the old runnable pending, which then animates IvFinger for the wrong item.

I will restore all of this at bind time instead of changing the gesture code. At the top of the bind I call handler.removeCallbacks on the holder's last hint. I keep that runnable on the holder when I post it, so the next bind can cancel it. For unread rows I reset the translation to zero. If the cover is empty, I re-add its original children. The constructor records those children from the inflated layout, so restoring them needs no re-inflation and no knowledge of what was removed. The restore only runs when the child count is zero, which avoids adding duplicates. It does not handle a partial removal; that case needs a check against the touch code.

Read rows only hide the cover, so a dirty cover stays hidden until the holder shows an unread item again. Tests should swipe a row away, scroll until the holder is reused for an unread item, and check three things: translation is zero, the children are back, and no stale hint fires.